The UpdateMainActivity test seeds a logged-in user but never sets the Java service base URL, which the real log-in stores. The activity therefore runs against a store with no URL, or one left over from an earlier test. The test should set the same state a real log-in sets.

The test builds a `User` with `isPass` and `companyregisterstate` set and adds it through `DataUtil.addUser`. It then starts `UpdateMainActivity` and idles the main looper in short steps. Because other files change too, the activity or code it calls probably now reads the Java base URL from `MySPUtils` rather than somewhere else. Without that value the requests it sends during the idle loop would have no usable host. The store also outlives a single test, so a value written by one test could silently carry into the next and make results depend on test order.

I am writing the value with `MySPUtils.saveJavaBaseUrl`, the same call the log-in path uses, rather than stubbing the reader. That keeps the test on the production path. I take the value from the `qpy.java` system property, which other tests probably already use for the backend address. I place the call before `Robolectric.buildActivity`, because `setup()` may read the URL at once. If the property is unset the saved value is null, and it is worth checking how `MySPUtils` handles that. The test should confirm that the activity finishes its startup requests with the URL present.